Property-type checks in the properties view tag, and in the related controllers, editors and value sources, compare against bare integers such as 5 and 7 for binary and link. That is hard to read and easy to get wrong. Checks should name the type they mean, using the type constants that already exist on PropertyDefinition, with no change in behavior.

In ViewPropertiesTag the primary-property preview is turned on only when the primary property is single-valued and its type equals 5. The multi-valued rendering limit picks MAX_MULTIVALUED_PROPS_TO_RENDER when the type is not 7 and MAX_MULTIVALUED_LINK_PROPS_TO_RENDER when it is 7. These meanings live only in comments such as "// 7: link property". PropertyDefinition probably already exposes named constants, so I compare against PropertyDefinition.BINARY and PropertyDefinition.LINK instead. That keeps one source of truth and avoids inventing local constants or an enum just for this file. I have to confirm the constants are compile-time ints, because PropertyEditorFactory uses them as switch case labels. I also have to confirm their values match 0 through 7 exactly, or behavior silently changes.

The same substitution applies across PropertyDetailsController, TypePropertiesController, PropertyEditorFactory, PropertySummaryBean and DatabaseValueSource. Each one gets the matching constant: BOOLEAN, LONG, DOUBLE, STRING, DATE, BINARY, NESTED or LINK. Tests should show that the preview still appears for a single-valued binary primary property. They should also show that link properties still use the link-specific render limit.